The gift-sale goods views get their view model through a shared invoker keyed by a bare integer such as 26. From the constructor alone you cannot tell which view model a view receives. Each view should state plainly which view model it uses, so the code is easier to read and change safely.

Right now GiftGoodsBySelfAddressView builds its lazy view model with new ContextInvoker(context, 26). The integer probably selects a branch inside a shared switch, and from the call site nothing says that branch yields GiftSaleGoodsViewModel. The same pattern is used with different numbers across the gift-sale views (25 through 29), the add-goods views (17, 18, 19, 23) and BuyingRequestHeaderInfoView (24). A wrong number would silently hand back the wrong view model type.

I'll replace this invoker with a lambda that calls util.ViewExtensions.obtainViewModel(context, GiftSaleGoodsViewModel.class) and keep LazyThreadSafetyMode.NONE as it is. That lets me drop the ContextInvoker import. The lambda captures context exactly as the invoker did, and resolution stays deferred until first read, so the edit-mode path still never touches the view model. I still need to confirm that obtainViewModel resolves the same instance the old branch did, probably the activity-scoped one shared by the sibling views. Any test should pin down that these views share one GiftSaleGoodsViewModel instance.